The MD5 helper in Md5EncryUtil works, but it is hard to read. Its result variable is named `dd`, and the digest object is declared as null and then assigned on the next line. Please clean this up so the method is easier to read and maintain, without changing any behaviour or output.

Right now getMd5String returns an empty string for null, blank, or the literal "null". Otherwise it hashes the input's bytes with MessageDigest and builds a hex string by appending each byte, padded with a leading zero when a byte gives a single character. Any exception is printed and the accumulator is reset to "". The accumulator is named `dd`, which says nothing about what it holds. The `md5` variable is initialised to null only to be overwritten immediately.

I'll rename `dd` to `md5String` wherever it is used and declare `md5` directly from getInstance. Everything else stays as is, including the input guard, the zero padding, the error fallback and the string concatenation in the loop, so callers see identical results. The same kind of renaming tidy-up is being made in other classes alongside this one. A test should check that a known input gives the expected lowercase hex digest and that null, blank and "null" all return "".